The storage screens set the selection check icon and the delete-button text with bare numeric resource IDs. Nobody can tell which drawable or string is meant, and a regenerated resource table silently breaks them. These references should point to named resources so they stay readable and correct.

In StorageCommonActivity, updateDeleteButton sets delet_select_icon to 2131165695 when selectAll is true and to 2131165696 otherwise. It then fills clean_delet_button from getString(2131689704, totalSize, totalCount). Those numbers only stay valid while the generated R values hold still, and they say nothing about intent. The same literals appear for the check icons in StoragePicActivity, StoragePicItemClickListener, CleanAdapter and AppAdapter, so I am replacing them together: R.drawable.select_checked, R.drawable.select_unchecked and R.string.delete_selected_files.

Pointing findViewCached at R.id already works, so the R class is reachable here. I could keep the numbers and add comments, but a comment does not survive a resource shuffle. Behaviour should not change. The argument order stays size then count, so the format placeholders in the string still need a look. A test should pin down that selectAll true shows the checked drawable, false shows the unchecked one, and the button text contains both the size and the count.